The GameData tables carry names that do not match their contents. In GameEngine's loading sequence, the arrays holding chasers, object sprite groups and effect sprite groups are read as mapLayerC, palette and soundIndex. This misleads anyone reading or changing level setup, preloading or progress counting. The wanted result is that every GameData field is named for what it holds, and every caller in GameEngine uses those names, with identical behaviour: the same resources loaded, the same step counts, the same table sizes.

Today the engine's load path calls GameData.load for resources 562, 822, 766 and 901. It then sizes ScreenState.enemyTable with one row per entry of GameData.mapLayerC, each row as long as that entry. The documentation on enemyTable says it holds one flag per chaser, so mapLayerC is really the chaser table. Then totalSteps is 48 plus the lengths of palette and soundIndex, and two loops pass every element of those arrays to SpriteTable.activate, pumping frames 60 and 75. Those arrays are groups of sprites to activate, not a palette or a sound index. I'm renaming the fields in GameData to chasers, objectGroups and effectGroups, and other tables elsewhere to levelHeaders, levelObjects and so on, and GameEngine has to follow.

This is a pure rename, and GameEngine's logic stays as it is. The try/catch that swallows load failures stays. The soundIds list and its addition to totalSteps are untouched. The loop bounds and pumpFrame arguments are unchanged. I'm also changing the comment above the try block so it names chasers. I could instead add accessor methods with good names over the old fields. But that would leave the misleading public fields in place, and other files such as ScreenState, MapRenderer and their docs are being renamed together anyway. So renaming the fields outright keeps one vocabulary.

Every reference across the project has to move at the same time or the build breaks, and I still need to check the files I haven't opened yet. A test should confirm that after loading, enemyTable has the same shape as chasers, and that totalSteps equals 48 plus the two group lengths plus the sound count. That count should match what it was before the rename.